RequestParamsBuilder's buildParams result is typed inconsistently across call sites. Some declare Map<String, String>, others use a raw Map, and one calls build instead. Every caller should hold the result as Map<String, Object>, so request params compile cleanly against the builder's return type without raw-type warnings or unchecked conversions.

In this activity, both the KPI list load and the staff status update pass a paramMap containing staffMonth to RequestParamsBuilder.getInstance().buildParams(this, paramMap). The result goes into a Map<String, String> before it reaches StaffRepository.getKpiList or updateStaffStatus. Sibling screens do the same with raw Map or Map<String, String>. Only the builder's return type settling on Map<String, Object> keeps them all compiling, and that needs a look at the builder itself. The simplest consistent fix is to declare params as Map<String, Object> at both sites, and not to cast or copy the values into strings.

I also need to confirm that StaffRepository.getKpiList and updateStaffStatus accept Map<String, Object>. Probably they were changed alongside the builder, but I'll check. Other callers, such as KPIActivity, AddPlanningActivity and ColorCardDetailActivity (which uses build), get the same treatment. No test should change behavior. The check is that the project compiles and that staffMonth still goes out in the year-dash-zero-padded-month format.